In the instrumented-style tests, opening the main screen can return before its data load has finished. The load then keeps running into the next test and can disturb it. The check that decides a load has "finished" is also loose: it accepts any text in the date field or any dialog at all. Launching should return only once this screen's own load has ended, meaning its date line shows or its own failure dialog does. Tests that build the activity directly need the same wait.

Right now `Phone.launch()` drives the controller through start, postCreate, resume and visible, then hands it back without waiting. Only `launchAndLoad()` waits, and its condition is that `updatetxt` is non-empty or `dialog()` is non-null. A test that calls `launch()` alone leaves the map's data load running after the test ends. The same goes for the banner test in `MainScreenTest`, which builds several activities in a loop with `Robolectric.buildActivity(...).setup()`. The loose condition is also a problem. The date field may hold text before the real date arrives. `dialog()` probably returns whatever dialog is shown, even one left by an earlier activity, so the wait can end too early.

I'll add a public `load(main)` that waits for something specific. Either the date text ends with `sData`, or a shown dialog belongs to this activity and has `str_can_not_get` in `dialog_message`. To find a dialog's owner I unwrap its context through `ContextWrapper.baseContext` until I reach an `Activity`, because dialog contexts are usually themed wrappers. `launch()` then calls `load` before returning, so `launchAndLoad()` becomes a plain alias and its callers stay unchanged. The banner test wraps each built activity in `Phone.load`. When the server is down, the failure dialog should still end the wait, and `waitUntil` probably bounds it anyway. A test should pin down that no load outlives its launch, and that a stale dialog from another activity does not count.